On the screen of the patron's own lists, tapping a list only pops up a small dialog to rename or delete it. There is no way to open one's own list and see the titles in it, although other patrons' lists and catalog collections can be opened that way. A tap on an own list should open that list, showing its name and titles, and renaming and deleting should happen from there. When the patron comes back, the overview should show the lists as they now are, including any that were renamed or deleted in the meantime.

Right now OwnUserListsFragment sends any tap on a list, except the favourites entry (id -1), to editList. That function fetches the list from the injected UserListRepository, converts it with toListItemRecord, and opens ListNameDialog, whose callbacks call manageLists.renameList or deleteList and then update the adapter through viewModel.refresh or removeListUser. So the patron never gets to see the list itself. The list data is also loaded just once, in onCreate, by viewModel.loadData(). That works today only because every edit goes through this fragment and patches the adapter directly.

The new UserListDetailFragment already shows a list's name and titles. For a list the patron owns it shows an edit control and handles renaming and deleting itself with the same ManageListsUseCase and ListNameDialog. Its header comment also says catalog collections are shown there, so it is the natural place to send the tap. I route navigateToDetail through (requireActivity() as MainActivity).openList(it.toString()), the same entry point a list link uses. The MainActivity test shows that path putting the detail fragment, tagged UserListDetailFragment.TAG, over the current section. I could instead open the detail fragment directly from this one, but then it would be placed in two different ways. With the editing moved out, editList goes away, and with it the UserListRepository injection and its import. ManageListsUseCase stays because the helper that sends a change, and probably the add-list flow, still use it.

The harder part is keeping the overview accurate. Once a rename or delete happens in the detail screen, this fragment's adapter-patching callbacks are never called. So instead of loading once in onCreate, I read the lists again each time the view is built, in onViewCreated alongside loadFavorites. Before reloading I call viewModel.adapter.clear(). The view model outlives the view, so without clearing, rows from the last load would stay and the new ones would be added again. BookshelfFragment.refresh empties its adapter before loadData for the same reason. I still need to check that loadData appends rather than replaces, and that clearing the adapter leaves the empty-lists flag consistent when a reload returns nothing.

Tests should check the following. A tap on an own list opens the detail fragment with that list's name. Coming back after a rename shows the new name exactly once, with no duplicated rows. After a delete, the list is gone, and the empty-lists view shows when nothing is left. A tap on the favourites row still opens the favourites.